The shared static fields on WellerenAppliaction have meaningless names such as flagX, listT, listR, counter, flagP and pendingCount. To learn what they do, you have to trace every reader and writer across activities like the waiting page, the success pages, the order-form pages and the pay page. I want each of them renamed to say what it actually holds or signals, and the comments that mention them updated to match. Behaviour must stay exactly the same. This matters because the order flow depends on these globals, and misreading one, for example the flag that drops a stale status reply, risks real bugs.

In ServerWatiActivity, flagX is a one-shot suppressor. setListModel checks it first: if it is set, it clears it and ignores the incoming OrderInfo. Otherwise it handles the model. Both the cancel path and the back path stop the timer and set flagX before finishing. That way a status reply that is still in flight cannot open the success page after this page has closed. onCreate clears flagX so the first request is not swallowed. The page also registers itself in listT, which ServerSuccess2Activity and ServerConfirmActivity sweep to finish the order pages.

The problem is naming only. I will name the boolean dropNextOrderState and give it a Javadoc saying the waiting page was cancelled or left via back. listT becomes orderFlowActivities, because the booking pages (RentalActivity, AirPortSendActivity, AirPortPickActivity) register in it, and ServerSuccess2Activity and OrderPayPage walk it to finish them. counter becomes newOrderTip, documented as set to 1 after an order is placed and reset to 0 by the main screen's onResume. That reset lives elsewhere and I should confirm it while renaming. flagP becomes addressesChanged, listR becomes airportList, and pendingCount becomes notificationCount, since it numbers notifications. I considered replacing the static globals with intents or an event bus. That would change behaviour and reach into every page, so a pure rename is the safe, reviewable step.

Every reference has to move together, or the build breaks. That includes the Java comments that name the old identifiers, such as the ServerWatiActivity comment about the hidden back button and the ServerSuccess2Activity sweep comments. Where a comment described counter as "reset to 1", I will reword it to say newOrderTip is set to 1. The airport pages assign a local or field called airportList to the static, which now shares the same name. That compiles, but it reads oddly, so I will qualify the static with the class name. Pages and fields not listed here still need a search for leftover uses.

No behaviour changes, so the tests are regression checks. After cancel or back on the waiting page, the next setListModel call is ignored and the one after it is processed. A fresh waiting page processes its first reply. The success sweep still finishes every registered order page.